The album header title in PlayerSlots fails to build. The font weight it reads back from the weighted typography style is not typed as the a1.x_2 the local expects. The header should compile again and show the album title once the album is stored.

In PlayerSlots the album title branch builds its style with StyleUtils.withWeight, which returns a V0.K_2. It then reads fontWeight, fontFamily and color back out of that style to pass to the auto-sizing text. The fontWeight read goes through the nested fields .a.c. That field is probably declared with a wider type than a1.x_2, so the assignment to an a1.x_2 local does not compile. The fontFamily read through .a.f already matches a1.m_2, so it needs no fix.

I could widen the local. But autoSizeText takes fontWeight as a1.x_2, so the value has to be that type at the call anyway. A cast at the read is the narrowest fix. It should always hold, because withWeight copies the style with a1.x_2 as the weight. Whether .a.c really holds that same weight still needs a look in V0.K_2. The test that matters is that the header shows a placeholder while no album is stored, then shows "Night Album" and the Edit button once the album state is set.